The type that represents a Bluetooth LE vehicle found in range is named Vehicle3. The name is meaningless, so anyone reading the pairing presenter, the cars-in-range screen or the status reader has to open the class to learn what it is. It should carry a descriptive name across the codebase, and pairing behaviour must stay exactly as it is.

In BlePairingPresenter, onEventMainThread takes the list from vehicleStore.getAllVehicles(). It picks the vehicle whose vinSuffix matches, ignoring case, the last six characters of the selected vehicle's VIN. When there is exactly one vehicle, that one becomes the basis of a ScanFoundTask. All of this is typed as Vehicle3, which says nothing about the BLE scan and session data it holds: rssi, smrfId, pairingFlag, authenticated, commandKey. I plan a pure rename to BleVehicle. The name matches terms already in use, such as setBleVehicles and BleVehicleOnClickListener.

This is a rename, not a wrapper or subclass, so no logic changes. Every reference has to move together, or the build fails. That covers the declarations here, VehicleStatusReader.findVehicle and getAllVehicles, the listener interfaces in CarsInRangePresenter and CarsInRangeRecyclerView, ProximityComparator, CarsInRangeFragment, and BasePairVehicleService, including its imports. The session cache's value type and any other users still need a look. The existing tests for VIN-suffix matching, the single-vehicle scan task and the RSSI ordering should pass unchanged once they compile.